The update task no longer compiles because the demultiplexer node's output list and the multiplexer-style component's output node and its notify method now use different names. The task should build again, and routing and output-state propagation must behave exactly as before.

In case 1 the task casts the target to ModuleNode and reads its outputs list. The high input pins in inputPins form the binary index of the selected output. ModuleNode's output list is now called outputPins; the demux construction in DemuxMuxNode already assigns outputPins and inputPins. In the later case the task reads the selected input pin's Boolean. If it differs from tgt.result.state, it stores the new state and calls notifyStateChanged. It then sets active and highlighted. That output node and its notify call now go by outputNode and update.

I only point the references at the new names and leave the logic as it is. Adding aliases to the node classes would keep two names alive. The state comparison, the guard that skips propagation when the value is unchanged, and the active and highlighted flags all stay the same. I still need to check that update does what notifyStateChanged did, and whether other callers need the same renames. A test should drive the select pins and confirm that the indexed output goes high and that the output node updates only when the selected input's value changes.